The panic countdown dialog can keep ticking after it is destroyed. When the timer finishes, it may call back into a listener that no longer exists or was never set. This happens after rotation or dismissal, or when the dialog is recreated without its listener. The countdown should stop when the dialog goes away, and the panic callback should still reach the host activity after recreation.

Right now PanicServiceDialog starts a five-second CountDownTimer with one-second ticks during setup. It relies on mAlertPanic having been set by whoever created it. When the system recreates the fragment, for example after a configuration change, that field is probably null. The timer's finish path would then have nowhere to report to, or it would fail. onDestroy only unbinds the views, so the timer keeps running and can fire against a destroyed fragment and unbound views.

My fix is to fall back to the host activity when mAlertPanic is null and the activity implements EventAlertPanic. A listener injected explicitly still takes priority. In onDestroy I cancel mTimer with a null check and clear mAlertPanic before unbinding, so no late tick or finish touches stale state. A test should cover two cases: destroying the dialog mid-countdown means the callback never fires, and a recreated dialog hosted by an EventAlertPanic activity still reports panic.